Across the app's fragments, values that are already Strings still get `.toString()` called on them, and views get cast to `View` when they already are one. This clutters the code and draws lint warnings. Remove this redundant noise without changing behaviour, so the code reads more clearly.

In this fragment, `response.getString("count")` already returns a String, yet `.toString()` is chained onto it before the comparison with "0". `findViewById` already returns a `View`, yet the result for `hr_line` is cast to `(View)`. Both are no-ops. Dropping them changes nothing at runtime. The JSONException path for a missing count still lands in the catch, as before. The casts on the Button and TextView lookups stay, since those narrow the type.

The same pattern is spread through the project: the count checks in the stations, report and map fragments, the JSON body values in the report and payment code, and the string length checks on the card fields. In the adapter, `Math.floor` wraps an integer division that has already truncated. I clean all of these together instead of adding lint suppressions. Since behaviour is meant to stay identical, existing flows such as the count "0" versus non-"0" branching are the thing to re-check, not new tests. One thing I still need to look at is whether `getAPI_email` and similar getters return String, so that passing them directly to `put` keeps the same JSON value.